In the merchant transfer screen, tapping a merchant opens the "商家转接" transfer dialog, but the title, the tip text and the left button handler set before showing it do not take effect. The dialog should show the right title, tip and button behaviour when it opens.

Right now the click handler in MerchantTransferActivity builds a TransferDialog and then calls setTitle, setLeftOnClickListener and setContent. It calls show() only at the very end. The comment I'm adding records the cause: the dialog looks up its views when it is created. So before the first show() those view references are probably still null, and the setters either do nothing or crash. The fix is to call show() right after constructing the dialog and before any setter runs.

I could change TransferDialog to cache the values and apply them in onCreate. That would be sturdier, but it means editing the dialog class, and other callers may already depend on this order, which still needs a look. Reordering here is the smallest change. A test should open the dialog for a given position and check the title, the tip text built from mUserName and that merchant's nickname, and that the left button runs its handler.